On the house search screens (the find-house fragment, the house list and the map filter screen), the list that holds the pending "特色" feature choices has a name saying it stores TextViews. It actually stores the selected dictionary beans, whose ids are joined into the tese filter on submit. The wrong name makes the filter code hard to read and invites mistakes, such as treating entries as views. The field should get a name that says it holds beans, in all three screens. Comments that refer to it should match. Filtering behaviour must not change.

Each of the three screens keeps a `List<ZiDianBean.ListBean>` called `mTeSeSelectedTextViews`. The doc comments already admit the mismatch. One says it "Holds the selected feature dictionary beans, not views". Nothing in it is a TextView. When a chip is tapped, its `listBean` is added. When it is deselected, every entry with the same id is removed, and the loop steps its index back after each removal. "不限" clears the whole list. `getTeSeString` joins the beans' `getId()` values with commas. The dismiss handler checks `size() == 0` to decide whether the screen-filter tab goes back to its normal colour. The reset button clears the list.

The problem is only the name. The code sits next to `mTeSeTextViews`, which really is the list of chip views and is passed to `setNotSelected` and `setUnlimitedNotSelected`. Two names that suggest the same kind of content make it easy to pass the wrong list or call a view method on a bean. I'll rename the field to `mTeSeSelectedBeans`. That says what it holds and sets it apart from `mTeSeTextViews`.

I could make the name true the other way, by storing the TextViews and reading each id back from a tag. That is more work for no gain. `getTeSeString` needs ids. `ScreenForMapActivity` fills the list from an incoming tese string by matching ids against dictionary beans. Pulling the three copies into a shared helper is tempting, since the join logic is the same in each. That is a separate refactor, and I'll leave it out so this stays a pure rename.

The rename has to cover every use in all three classes, or they won't compile. That means the declarations, the size checks in the dismiss handlers, the clears in the reset branches, the join loops, the add and remove-by-id paths in the chip listeners, and the prefill path in `ScreenForMapActivity`. Comments that name the field also need updating. `ScreenForMapActivity` has two: one at the submit branch, which says the tese extra comes from this list, and one at the prefill, which says matches are added to it. Comments that describe its contents ("Pending feature choices", "Beans of the selected feature chips") are still accurate. I'll also search the rest of the project for the old name, in case anything else uses it.

Behaviour must stay the same. Selection order still sets the order of ids in tese. Removing a chip still drops every entry with that id. "不限" still clears the list and sets `tese` to "". An empty list still gives "", so no feature filter is sent. Prefilling from "a,b" should still select both beans and rebuild the same string if the user submits without tapping anything.

A test should pin down what the rename must not disturb. Selecting features "a" then "b" gives "a,b". Deselecting "a" leaves "b". Tapping "不限" gives "". Reset empties the selection, so the popup-dismiss check returns the tab to normal. In the map filter, an incoming tese of "a,b" is returned unchanged on submit. If the project builds and these checks hold in all three screens, the rename is complete.